Several paths in the live stream activity call the wrong thing. Page requests from the basket dialog do not reliably load the next product page. After joining a PK room, the PK score and connection state are not set up for the new pk and round. The auto-play flag is read from the wrong setting. When an incoming call interrupts a stream, the player is not stopped. The file also imports a listener it does not use. Each path should trigger the behaviour its comment and context describe, so that baskets, PK, auto-play and call handling work as intended.

Today the basket dialog's onPageRequested forwards to a static helper, notifyBasketPage, which passes the activity, the response code and the page. The PK room handler calls another static helper, initPkScore, with pkId and roundId right after PkSocketManager.INSTANCE.connect(socketUrl). Both go through indirect static entry points whose exact effect is unclear. I want the page request to reach the activity's own product-list loading, fireProductList(response, page). I want the PK setup to go through connectPkSocket(pkId, roundId) on the activity. Calling those instance methods directly on LiveStreamActivity.this keeps the same arguments and makes the intent plain.

The auto-play line reads GameManager.getInstance().isAutoPlay() into isAutoPlay2 before setupLiveView runs. The value that should drive this is probably the effects setting, so I'll read GameManager.isEffectsEnabled() instead. I still need to check that this static accessor exists and returns the flag the live view expects. In the incoming-call branch, the code already stops the SPManager recording and the push stream, releases SPManager, and disconnects the socket. There it calls stopStream, but what is missing is stopping the playback side, so that call becomes stopPlayer. The other calls in that block stay as they are, and so does the order in which they run.

The live.LiveSocketListener import has no remaining use, so I'll drop it. Before that, I need to confirm nothing else in the file refers to it. I also need to check whether the static helpers notifyBasketPage and initPkScore still have other callers before deciding what to do with them. Tests should cover four things. A basket page request should load that page with the given response. Joining a PK room should set up the PK connection for the given pkId and roundId. isAutoPlay2 should match the effects setting. An incoming call during a stream should stop the player.